The Logger class is full of throwaway local variables. In each method a value is stored in a temporary and then used on the very next line. This makes simple two-step methods look longer and noisier than they are. There is also a stray "Helper Methods" banner comment that adds nothing. I want the logging methods tidied so each step reads directly. Behaviour and output must stay exactly the same. This is part of a wider cleanup of similar clutter across the networking code.

Today logInfo, logWarn, logDebug and logPair all do the same two things. Each stores formatMessage(tag, message) in a local called content and passes it to print on the next line. logError builds a StringBuilder from three pieces: the formatted message, an empty separator string and the stack trace from stackTraceToString. Each piece first goes through its own local, and the finished string goes into result before it is printed. logException puts the stack trace in a local inside its try block before printing it. None of these locals is used twice, so they only lengthen the code.

My plan is to inline each temporary into its single use, which keeps evaluation order and the calls made identical. I'll also merge the paired comments into one per line. I'm keeping logError's sep variable and its empty append. Dropping them would be a separate decision about the output format, and since the separator is empty it doesn't change the text anyway. logException keeps its null guard and still swallows any Throwable from the try. The null-check lines only appear partly in what I'm working from, but I'm not changing them. The "Helper Methods" banner above print goes too. print stays public and stays an empty stub.

No callers need to change because every signature stays the same. A test should pin down that each method passes print exactly the same string as before. For logError, that string is the formatted message followed directly by the stack trace. logException with null should still print nothing.